When a voice message plays in a chat, the playback runnable pushes seek-bar and time updates to the UI thread as fast as its loop can spin. This wastes CPU and floods the main thread. Progress should refresh at a steady, modest rate. The play icon reset should also use a readable drawable reference.

AudioPlaybackRunnable runs a loop while the audio plays. Each pass posts a runnable that updates holder.timeView with DateUtils.formatDuration(holder.adapter.fragment.audioPosition), and probably the seek bar too. Nothing in the loop pauses, so it busy-spins and queues updates far faster than anyone can see them. That burns a core and can crowd the UI thread. My fix is to sleep 200 ms after each pass, which gives five refreshes a second, plenty for a seek bar and a mm:ss display. Because the sleep sits inside the existing try, an interrupt during it lands in the existing catch (Exception), gets logged through AppLog, and ends the loop. The loop's exit condition should still be checked so that stopping playback is seen within about one interval.

Separately, the finishing block resets the play button through the raw integer 2131231655. I am replacing that with R.drawable.play, assuming the play drawable exists under that name, so the reference survives resource renumbering. A test should check that position updates arrive at roughly the polling rate and not continuously. After playback ends, the seek bar should read 0, the time should read "00:00", and the play icon should be shown.